Durations that round up across an hour boundary come out wrong. For example, an ISO duration of 1 hour 59 minutes 45 seconds should read "2 hrs" but shows 60 minutes inside the hour instead of carrying into the next hour. Zero-valued parts should also never be printed. Course duration labels should read naturally.

The duration formatter in Utilities builds a Joda Period from the ISO string. When more than 30 seconds remain, it calls plusMinutes(1). Joda does not carry fields, so 59 minutes becomes 60 minutes instead of turning into one more hour. The hour and minute suffixes, including the plural "s", are then worked out from those unnormalized values. I will normalize the period right after the round-up with normalizedStandard(PeriodType.time()), so minutes carry into hours and the suffixes follow the corrected numbers. I only need to do this in the round-up branch, because that is where the overflow comes from. Any days in the input should probably fold into hours under the time type.

The second problem is in the PeriodFormatterBuilder. printZeroNever only affects fields appended after it, so calling it at the end of the chain does nothing. I will move it before appendHours, so a zero hour or zero minute field and its suffix are never printed. Tests should check 1h59m45s, 59m31s, an input with a zero minute part, and a seconds-only input.